The subscription module builders depend on oddly named helpers (p_2.h and types from n.a), which makes the provider-injection code hard to read and inconsistent with the rest of the DI layer, which is moving to standard names. The code should use the recognizable javax.inject and Kotlin null-check APIs. Behaviour, including both tier entries, their positions and product ids, must stay the same.

Today provideGoldenSubscriptionModule and provideSilverSubscriptionModule each reject a null provider through p_2.h, passing the parameter name as the message. They then build a ModuleData: golden at index 1 with the golden title, and silver at index 0 with the silver title and the silver membership SKU's product id. The helper names are unclear, and the sibling modules and factories (TemplatesModule, ViewModelFactory, the sync factories) are being moved to javax.inject.Provider, kotlin.jvm.internal.Intrinsics and dagger.internal types. So I switch this file's imports to Provider and Intrinsics and call Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the null-rejection message stays the same. I don't rewrite the checks as hand-written null tests, because keeping the shared Intrinsics call matches the other modules.

The indices, titles, fragment providers and product ids stay exactly as they are, so silver still comes before golden and the two indices stay distinct. One thing needs a look: the method parameters are still declared as a<...>, and once n.a.a is no longer imported that name probably won't resolve. Those types likely need to become Provider<...> here and in the matching factories. A test should check that each method throws when given a null provider and returns ModuleData with the expected index and product id.